The process-wide permission-flag singleton holds a strong reference to whatever activity last asked for it. Finished screens therefore cannot be garbage-collected while they are the latest caller, and that leaks memory. The flags should still persist across screens, but the singleton should not keep an activity alive.

Right now `AppPermissionSingleTone` is a static singleton with a plain `Activity mActivity` field. `getInstance` overwrites that field with the caller each time. Because the instance lives as long as the process, the most recent activity stays strongly reachable after it is destroyed, along with its view hierarchy. That is a classic context leak. The camera, storage and audio "denied once" booleans are the real shared state, and they are fine to keep.

I'll wrap the field in a `WeakReference<Activity>` and create a new reference on each `getInstance` call. Storing `getApplicationContext()` instead won't work, because permission requests and rationale checks probably need an actual Activity. Dropping the field entirely would mean changing callers' method signatures. Every place in this class that reads `mActivity` now has to call `get()` and handle null when the activity has been collected, so I need to check those uses. A test should confirm that the flags survive across `getInstance` calls with different activities, and that a released activity becomes collectable.